The intranet user profile screen loads news when it opens, but personnel benefits are never fetched automatically. Users see no benefits unless something else triggers the request. Benefits should load once, at the same time as news, whenever the profile view model is created.

The `init` block of `IntranetUserProfileViewModel` asks `intranetRepository` for news only. The comment says it runs after every property initializer, so the LiveData fields already exist when a callback posts. I am adding `getPersonnelBenefits()` right after the news request in that same block. That keeps the ordering guarantee, and each view model instance requests benefits exactly once. Triggering the load from the Fragment instead would re-request on every view recreation, so the view model is the better place. I also update the doc comment so it mentions benefits.

`handleApiErrorEntity` becomes non-private. The repository's error adapters call back with an `ApiErrorEntity`, and code outside the class probably has to reach this method. Who calls it still needs a look. The repository is also renaming `token` to `userToken` in the webservice calls, so those signatures have to match. A test should check that creating the model issues both requests, and that a benefits error is routed to the right error event.